The app's shared-preferences wrapper is unclear. Callers reach it through several entry points and read values through vague accessors such as a bare "count", so it is hard to tell which stored setting is meant. I want one clearly named preferences holder that every caller, billing included, uses the same way, so that reading the Track Splitter credit count is unambiguous.

Today BillingManager imports PreferencesHolder from the old prefs package. In addBonusCredits, when the track splitter is enabled, it reads the stored credit count through getCount(). Nothing in that name says which preference it touches. Other callers reach the same holder through of(), get() or getInstance(), and reach the underlying preferences through prefs or preferences, with vague names such as isEnabled or flag. I am consolidating on a single holder in app.prefs. It has one getInstance(Context) entry point and descriptive accessors, and getSplitCount() reads "tracksplittercount" with a default of 0. Keeping one class with named getters is clearer than leaving callers to read raw keys themselves.

In this file only the import and the accessor name change. The clamp that sets a negative count to 0, and the rest of addBonusCredits, stay as they are. Any remaining getCount callers elsewhere still need a look, and the old prefs class can probably go once nothing references it. A test should check that the count comes from the "tracksplittercount" preference, that it defaults to 0 when the key is unset, and that a stored negative value is still treated as 0.